The app talks to several different event-bus entry points (EventHub, EventDispatcher, c_2, a bus.EventBus). A subscriber may register on one while the matching event is posted on another, so it never arrives. All posting and registering should go through one shared bus.

Right now BaseFilePagerFragment registers itself on EventHub.getDefault() in onCreateView and unregisters in onDestroyView, so its onEventMainThread handlers only run while the view exists. Other classes post through EventDispatcher.getInstance(), through the unclear c_2.b().i(...), or import bus.EventBus. A post reaches a handler only if both sides use the same bus instance. With several entry points, it is easy for a fragment to miss an event such as ResetEvent or ExitEvent. I'm standardising on de.greenrobot.event.EventBus.getDefault(). Its register, unregister, isRegistered and post calls map directly onto what the code already does.

For this fragment only the import and the two calls change. The lifecycle pairing stays as it is, so unregistration still happens in onDestroyView. The event classes' post helpers and EventBusUtils move to the same default instance. EventBusUtils keeps its isRegistered guard against registering twice. Any remaining EventHub or EventDispatcher users still need a sweep, probably along with their build dependencies. A test should post an event through one of the static helpers and check that a registered fragment receives it, and that it is no longer delivered after onDestroyView.